Callers of the RuntimeHelpers class cannot get a remembered MutableInteractionSource for an empty slot through it. Nor can they run the reconcile step that an inlined Layout needs between setting the key hash and applying the modifier. Both should be available from RuntimeHelpers, as they are from sibling helper classes, so these composition sequences can be expressed there.

RuntimeHelpers currently only forwards simple runtime calls such as setCompositeKeyHash, which delegates to ComposeHelpers.setKeyHash. It has no way to produce the interaction source that a remember { MutableInteractionSource() } on an empty slot creates. It also cannot perform the node reconcile step. I'll add a rememberInteractionSource(Composer) that delegates to ComposeOverlayHelpers.createInteractionSource, matching the same-named helpers being added to LayoutHelpers, FloatFieldAppender and Strings. I'll also add markNode(Composer), which calls StateFactory.reconcileNode, the same call StateFactory's new end(Composer) makes.

I'm keeping these as thin delegations rather than inlining the slot logic. That way the empty-slot creation and storage stay in one place, and every helper class behaves identically. Only an import of MutableInteractionSource is needed here. A test should check two things. First, rememberInteractionSource returns a new source and stores it in the slot, so the next composition reuses it. Second, markNode in the key-hash, reconcile, modifier order leaves the node in the same state as the StateFactory path.